In MainActivity, the local variable that holds the "JPushType" intent extra is named as if it held JSON, but it only ever holds a short push-type code. The misleading name makes the push-routing branch harder to read. A clearer name is wanted, with behaviour left exactly as it is.

The activity reads the "JPushType" string extra from its launching intent into a local called intent_json. If the value is not empty, it posts a sticky RangerEvent.MainActivity event. For "102" it posts "1". For "103", "105" and "106" it posts the same code. Anything else, or a missing value, posts nothing. The value is compared directly with short literal codes and is never parsed, so calling it JSON misleads anyone reading the branch. The comment above already describes it as a push type.

I'm renaming it to pushType and changing nothing else. The TextUtils.isEmpty guard, the equals comparisons, and the mapping of "102" to "1" all stay as they are. A switch on the string is tempting, but it would widen the change past a rename, so I'm leaving the if/else chain alone. The variable is local to this block, so nothing outside needs updating. No new test is needed. Any existing check that each code still posts the same sticky event value would still hold.